HttpHeader compares and hashes its name and value through a private hand-written null-safe helper and a manual hash formula. Replace this with standard library equivalents, so that equal headers still hash alike and null names or values behave as they do today.

Today equals uses a private static equal(String, String), which treats two nulls as equal and otherwise calls a.equals(b). hashCode computes name's hash times 31 plus value's hash, using 0 for null. java.util.Objects already provides both: Objects.equals has the same null semantics, and Objects.hash(name, value) treats nulls as 0. With those, the private helper is no longer needed. The earlier type and identity checks in equals stay as they are.

One difference needs care. Objects.hash starts from 1, so the resulting numbers differ from the current formula by a constant 961. The equals/hashCode contract still holds, but anything that depends on the exact hash value needs a look; probably nothing does. Objects.hash also allocates a varargs array on each call, which is acceptable for a header type. Tests should check that equal headers, including ones with null names or values, are equal and share a hash. They should also check that headers differing only in name or only in value are not equal.